When the card usage call returns, the response body is read on the UI thread, and a body that cannot be read is silently handed on as null. Body reading should stay off the main thread, and read failures should be reported as errors rather than treated as bad JSON.

Right now `onResponse` in `CardUsagePresenter` runs on an OkHttp worker thread, but after logging the response the callback posts everything else through `activity.runOnUiThread`. That includes `response.body().string()`, which is blocking network I/O and should not run on the main thread. On top of that, an `IOException` there is only printed. `responseData` stays null, `new JSONObject(null)` probably throws, and the comment admits that `json` then reaches `handleResponse` as null. A dropped connection is therefore indistinguishable from a malformed body.

I'll read the body into a final `responseData` on the worker thread before posting. On `IOException` I'll call `request.handleErrorResponse(e.getMessage())` and return, so nothing reaches the UI runnable. JSON parsing and view calls stay on the UI thread, and I'll narrow the comment to cover only non-JSON bodies. One thing still needs a look: this makes `handleErrorResponse` run on the worker thread, so I should confirm it is safe to call off the main thread. A test should check that a failing body read reaches `handleErrorResponse` and never reaches `handleResponse`.